Many error handlers across the app compare the error code to the literal 259 to tell "no network" apart from other failures. The bare number is unclear and easy to mistype or let drift. The network-disconnect check should use one shared, named value everywhere.

In AskInvitationActivity's error callback, inside the ZERO branch of the switch on mWhat, I check errorType == 259. Only a comment saying "no network" explains the number. On a match, mPageLoadingLayout shows the network_not_found failure image, and anything else takes the other branch. The same literal is repeated in TeamListActitity, CategoryDiaLog, AttendDiaLog, AskScoreActitity, ExpertListFragment, ChoosePeopleActivity, the interview fragments and VipEvent4PullFragment. Each carries its own comment, and each would need its own edit if the code ever changed.

I'll compare against StateCode.NET_DISCONNECT from com.huawei.android.knowledge.config and add the import. Constant is already imported, but a StateCode class fits state codes better. The constant must equal 259 so every branch behaves as it does now. A test should show that 259 still picks the network-fail view and any other code still picks the data-fail path. I still need to check the project for remaining 259 literals.